Every Robolectric UI test class keeps its own copy of the same "run the main looper until a condition holds" polling helper. The copies carry different names (waitFor, await) and different retry counts. I want one shared helper that all these tests use, so the behaviour stays consistent and is maintained in one place.

Right now SignupTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms, up to 200 times. LobbyTest, FeedTest, HomeRulesTest, BanAndPushTest and several others paste the same loop. ReferralAndTutorialTest names it await. CashoutTest's await only tries 100 times. That drift is the problem. I'll put a top-level waitFor next to TestHost in live.stream.trivia, defaulting to 200 tries but taking a tries parameter. The condition stays the trailing lambda, so call sites like waitFor { screen.isFinishing } read the same as before.

I'm choosing a top-level function over a TestHost member so each test needs only a single import. In this file I drop the private copy and import live.stream.trivia.waitFor. The Looper and shadowOf imports here may now be unused and need a look. Cashout's call sites now get the 200-try default, which only gives them more time. No new test is needed: the existing tests passing unchanged is the check.